PickerView's accessor for the current selection is misspelled as getSelctedIndex. The name is also misleading, because it returns the selected PickerItem and not an index. Callers have to reproduce the typo and can misread what they get back. Rename the accessor to say it returns the selected item, and update every caller, including tests.

PickerView exposes getSelctedIndex(), which returns items.get(selectedIndex), the whole PickerItem with its text and code. The misspelling and the word "Index" both mislead. ConfirmClickListener and GuideTest read .text and .code from the result, so callers already treat it as an item. I'm renaming it to getSelectedItem. I'm not renaming it to getSelectedIndex, because that would keep the wrong promise that it returns a position. Behaviour stays the same, since it still returns items.get(selectedIndex).

Because it is a public method, every call site has to change in the same pass: ConfirmClickListener, GuideTest, and probably other uses that I still need to grep for. While I'm at it, I'm cleaning up nearby misspelled or vague locals and parameters such as houre, secendStr, subscri and classClass. In the test, the hour picker is set to "05", getSelectedItem().text must equal "05", and the confirm flow must still close the popup.